Several parameter and local names in the suggestion screens and nearby adapters don't describe what they hold. A view is called `inflate`, a reload argument is called `peekCount`, and a constructor list is called `t` or `newsList`. Readers have to work out the meaning each time. The names should match what the values are, and behaviour must stay exactly the same.

In `SuggestDetailFragment`, `onCreateView` stores the inflated layout in a local named `inflate`. It passes it to `initViews`, whose parameter is also `inflate`, and then returns it. That name reads like a verb and hides that this is the fragment's root view, so I'm renaming both to `root`. `onReLoadClick(int peekCount)` ignores its argument; it only checks whether `feedback` is null. The name `peekCount` suggests a count, which is misleading. Calling it `type` fits the reload-action callback better. I should confirm against the listener interface `SimpleLoadLayout` dispatches to, but parameter names in overrides don't have to match anyway.

The same cleanup goes to sibling files: `arg2` becomes `savedInstanceState` in `MySuggestFragment`, `msg` becomes `timeValue` in `formatTime`, and the adapter constructors take `members` and `newsList`. Elsewhere, `classes` becomes `schedule`, and `touchable`/`away` become `inIconColumn`/`inIconRow`. All of these are local or parameter renames, so no callers change. The only risk is a missed reference that won't compile, and a build will catch that. There is no new behaviour for a test to pin down. Existing behaviour, such as reload calling `loadFeedbackLog` when feedback exists, should simply keep working.